Colors are resolved from resources through a project-local helper, `compat.ContextColors.getColor`. It is used across adapters, click handlers, fragments, activities and dialogs. Nothing is broken in how it behaves, but it duplicates what AndroidX already provides. The wanted outcome is that color lookups use the standard support-library call everywhere. Colors on screen must look exactly the same as before.

Today the FAQ rows in `ManageDevicesAdapter` resolve their question text color with `ContextColors.getColor((Context) items, ...)`: white and semibold when expanded, grey and regular when collapsed. `ClickDispatcher`, `LoginNewPasswordFragment`, `PurchaseActivity` and `TextColorFocusListener` use the same helper for white, grey, green and black. The helper takes a Context and a color resource id and returns an int. That is the same contract as `androidx.core.content.ContextCompat.getColor`, which already handles the API-level split for themed color lookup. So the plan is a straight swap at each call site, replacing the `compat.ContextColors` import with `ContextCompat`.

I'm swapping the call itself rather than making the helper delegate to `ContextCompat`. A delegating wrapper would keep an extra class for no gain. I leave the odd cast of `items` to `Context` in view kind 6 alone, as the existing comment explains it. `FontLoader.getFont` also stays as it is; only colors are in scope. Other files still reference `ContextColors`, so every caller across the project has to be switched in the same pass. Only after that can the helper be deleted, and I still need to check whether anything else calls it. A test should pin down that the expanded and collapsed FAQ states still get `colorWhite` and `colorTextGrey`, and that the focus listener still toggles black and white.